The APK downloader in DownloadTask has three problems. First, a resumed download can produce a corrupt file. When a partial temp file exists, we ask the server for the remaining bytes. If the server ignores the request and sends the whole file, we append it to what is already there. Second, every retry attempt leaves its connection and file streams open when something fails. Third, cancelling from another thread may not be seen by the download loop. Resumes should always yield a correct file, and each attempt should clean up after itself.

Right now each retry pass checks whether tempFile exists and has length. If so, it sets fileResume, sends a Range header starting at fileLength, and opens a FileOutputStream in append mode. It never checks how the server answered. A server that doesn't honour ranges replies with the full body. That body gets appended to the partial file, so the size ends up wrong and the matchesApkSize check probably fails on every retry. My fix is to open the input stream and then read the response code. If it isn't HTTP_PARTIAL, I clear fileResume and reset fileLength to 0 before creating the output stream. Opening the stream without append then truncates the file and the full body is written from the start. Resetting fileLength should also keep any progress math that uses it from counting from the old offset; that still needs a look.

The second issue is cleanup. urlCon, inStream and outStream are declared inside the try, so the catch can't release them. Any exception mid-transfer leaks them, and the loop allows up to five attempts. I'll move the declarations above the try and close all three in a finally block. Each close gets its own small try, so one failure doesn't skip the others, and the finally then disconnects the connection. Closing outStream before the size check and rename also makes sure the data is flushed first.

Third, cancelled is written from the UI side and read in the loop. I'm making it volatile so the loop sees the change. The other DownloadTask variant needs the same three fixes. A test should resume against a server that returns 200 and confirm the final file matches the expected size. A second test should fail mid-stream and confirm the streams were closed.